The shared number helper's general formatter has a vague name. It sits beside the money formatter, yet its name doesn't say it formats a plain decimal, so readers of quantity, stock, balance and amount displays can't tell at a glance what they get. Please give it a name that says this, and move every caller in the app over to it. What the app shows and prints should not change.

Right now callers across the app use NumberUtil2.formatNumber for BigDecimal-style values. That covers dish quantities in the order detail adapter, both single-dish rows with the "× " prefix and combo rows, plus label quantities, printed slips, cashier summaries, kitchen "改单前数量" lines and customer balances. In the same places formatMoney handles currency, which is what makes "formatNumber" read as vague. ProductStockDao passes a String from stock.getStock().toString(), so the helper probably has a String overload as well, and I must rename that one too. I'll rename to formatDecimal instead of adding a second name that delegates to the old one. A clean rename lets the compiler catch any caller I miss in the Java and Kotlin files, and it leaves no two names for the same thing.

Only the name moves. The prefixes stay the same ("× " for single dishes, bare "x" for combo items, none for combo group quantity), and so do the currency-symbol concatenations and formatMoney calls. There are more callers than the ones I'm touching here, so I'll search the whole project for leftover references. A test should check that formatDecimal gives the same output the old formatter gave, for whole numbers, fractional quantities, zero and the String stock input.